The parcelable records in app.proto, KeyValueRecord among them, refer to their safe-parcel base class, creator factory and writer through short, unclear package names (g2, c2, v2). They should point at the com.google.android.gms.common.internal.safeparcel package, so readers can tell what these classes depend on.

KeyValueRecord currently extends g2.ParcelBase using a fully qualified name. It builds its CREATOR as new c2.ParcelCreatorFactory(15) and imports ParcelWriter from v2. EntryList, ViewMetrics, TitledItems and LabelBounds follow the same pattern, each with its own creator index. The short package names say nothing about where the classes live. I want all three references to come from com.google.android.gms.common.internal.safeparcel. I will import ParcelBase and ParcelCreatorFactory, switch the ParcelWriter import, and use the simple names in the extends clause and the CREATOR initializer.

This is only a reference change. The creator index (15 here) and the fields stay exactly as they are, so the parcel layout cannot shift. The sibling records get the same edit. Other files that still use the old package names probably need a look too, and I have to confirm the classes really exist under the new package. A test should round-trip a KeyValueRecord through a Parcel and check that all six fields survive. It should also check that CREATOR still produces this record type.